The avatar creator stored on a chat message shares its database column with the member uids, so saving one clobbers the other. A creator parsed from a server reply is also lost when the message is parcelled. Existing databases from versions 1–4 must upgrade without losing rows.

Today `creatorJson` in ChatMessage is mapped with `@Column(name = "json_uids")`. That column name belongs to the uids data as well, so the creator and the uids overwrite each other on save and load. I am giving the creator its own column, `json_creator`, rather than packing both values into one field, since they are unrelated. In `writeToParcel` the raw `creatorJson` field is written. When the creator comes from a server reply, probably only `creator` is set and the field is null, so I write `getCreatorJson()` instead. The parcel order stays the same, so the reading side should not need to change, though I still need to check it.

A new column means a schema change. In AlvotroApplication I raise the db version from 4 to 5 and add a 4→5 step that calls `addColumn` for `json_creator`. Every upgrade branch needs that step, including a new branch for databases already at version 4. Existing rows get a null creator column. The test builds a database at each version from 1 to 4 and opens it. It checks that the version is 5, that the added columns and the unique message index exist, and that the stored rows survive.